The process-option chooser fragment refers to its resources through imports such as R$drawable and R$id. The build generates resource identifiers as classes nested inside the module's R class, so these references probably do not resolve, and the fragment fails to build. The fragment should reach the same drawables and view ids through the module's normal R class, with no change to behaviour: the same empty-list hint images and messages, the same check icons, and the same text views. Other modules have the same problem and need the same fix.

Today the fragment imports com.selroria.libco.R$drawable and com.selroria.libco.R$id. It uses them in three places. In bindListItem it picks comp_list_check or comp_list_uncheck depending on whether selectedIds contains the item's id, and it sets that image on iv_common_list. It also shows that view only when multiSelect is true, and it writes the highlighted value into tv_common_list. In the other two places it passes hint_content_empty to setErrorMsg, once when there are no options and once when a search finds nothing. The generated resource holder is R, and drawable and id are nested inside it. A top-level type named R$drawable is not something Java source should import, so these references are the likely reason the fragment does not build.

The fix is to import com.selroria.libco.R and write R.drawable.x and R.id.x. I could also import the nested classes, as in com.selroria.libco.R.drawable, and keep short names. Importing R alone is the usual form, though, and it matches what the adapters in the drawings and bimview4phone modules are getting. It also keeps the call sites clear about which module's resources they use. This matters because the fragment also depends on mylubancommon, so each reference must resolve against libco's own R. Nothing else changes: the conditions, the message strings and the chaining on BaseViewHolder all stay the same.

Other files use the same R$ pattern, including the drawings and bimview4phone adapters, and they need the same rewrite against their own package's R. I still need to look at the rest of the project for remaining R$ references. A build of the module should pin this down, and any other R$ references that still fail to resolve will probably show up there. A quick UI check should confirm the check and uncheck icons and the empty-list hint still appear.